The account-binding screens lean on a tangle of overlapping helpers. Account normalisation, email checks and mail-login URL lookup live in account-specific utility classes. String and colour resource lookups go through the general string helper. Neighbouring screens reach the same logic through differently named classes. The helpers are being reorganised so that each concern has one home: resource lookups with the resource helper, text normalisation and mail-login URLs with the string helper, and account-name classification with the account-name codec. The visitor bind screen needs to compile and behave exactly as before against that layout.

VisitorBindController currently pulls from several places for small jobs. It calls AccountUtils.formatAccount to clean the typed account in three places: the get-code click, the complete click and updateCompleteButton. It uses AccountUtils.isEmail both in the get-code click and in the account validity check, and AccountUtils.getMailLoginUrl for the mail login link. It calls StringUtils.getColor for the hint colour and StringUtils.getString for the upgrade-done button text. Its countdown is a static VerifyCodeCountdown built on CountdownBase. None of this is wrong in itself. The trouble is that the same ideas are reachable under different names in different screens, for example AccountInputUtils in NotBaiduBindController and StringUtils.formatAccount elsewhere.

The reorganisation gives each concern one owner. ResourceHelper already serves resource ids in this codebase, so getString and getColor belong there. Plain text normalisation and the mail-login URL lookup go on StringUtils as normalize and getMailLoginUrl. Classification of an account name sits next to isPhoneNumber in AccountNameCodec, so isEmail moves there. The countdown base is now CountdownHandler. With every call site moved, the AccountUtils import goes away, and the same mechanical switch happens in NotBaiduBindController, GameCardPage, ModifyPasswordController and UserUpgradeViewController. Over there NetworkUtils.isNetworkConnected also becomes isNetworkAvailable. I could leave thin forwarding methods in the old classes instead of touching every caller. But that keeps two names for each operation, which is exactly the confusion I want gone, so I update the callers directly.

Behaviour has to stay identical, and normalisation is the sensitive part. The get-code handler normalises before checking isPhoneNumber and isEmail. The comment there says this is so the checked address is the one that gets sent and later compared in isValidAccount. That comparison only holds if the same normalize is used in the click handlers and in updateCompleteButton. So every site that used formatAccount must switch to the same StringUtils.normalize, never a mix. I also need to confirm that normalize does what formatAccount did, trimming and so on. If it differs, a previously accepted account could stop matching the stored one.

There are smaller edge cases too. The mail login link falls back to the fixed baidu page when getMailLoginUrl returns an empty string. TextUtils.isEmpty treats null the same way, so either return from the new home is handled, but I should check it still returns one of those for unknown domains rather than throwing. The guide shown on the upgrade-done screen now reads its body through getContent instead of getMessage. That is probably a rename on the guide type, and I need to make sure it returns the same text and not some other field.

Other files need the same care. In NotBaiduBindController the fallback check AccountInputUtils.isValidFormat becomes AccountNameCodec.isEmail. If isValidFormat accepted anything beyond email addresses, that is a narrowing I should check for before relying on it. Every remaining reference to the old helpers and to CountdownBase, including ones in screens I am not editing, has to move too, or the build breaks.

Tests should pin down that StringUtils.normalize gives the same output as the old formatAccount for inputs with surrounding whitespace and mixed case. AccountNameCodec.isEmail should accept and reject the same strings as AccountUtils.isEmail. getMailLoginUrl should map a known domain to its URL and give an empty result for an unknown one, so the fallback fires. The verify-code countdown should still disable and then re-enable the get-code control when it finishes.